The joined-books screen no longer builds against the current base activity and toast helper. The state helpers and the error toast it calls have changed names, and the nullable results of view lookups are not handled. The screen should compile again and still show the no-data, error and loaded states as before.

Right now bindItem calls findViewById on the row and sets title, description and rating directly on the result, which is typed as nullable. After loading, the screen calls showNoData when the adapter is empty, clearLoading otherwise, T.error plus showError when the response is not ok, and showError alone when the request throws. Those helper names no longer line up with what the base activity and T expose, which are noData, error and T.showError. The sibling screens need the same renames, and the word-card screen also gets T.showThrowableError for throwables. I'm renaming the calls here rather than adding aliases back in the base class, so every screen uses one set of names.

For the view lookups I assert non-null with !!, matching the plan list. The row layout always carries text_title, text_desc and rating_bar, so a missing view would be a layout bug and should fail loudly. Behaviour stays the same: the empty check still runs after setBooks, a failed response still leaves the list untouched, and stack traces are still printed. A test should check that an empty result shows no-data, a not-ok response shows its message and the error state, and a thrown error shows the error state.